The syntax-highlighting code view only colours text passed through setCode. Code the user types in, or text set directly on its inner EditText, gets no colour. On screens that only configure colours, such as the C# beautifier, typed code therefore stays plain. The view should recolour its contents whenever the text changes, however the change happens, so highlighting matches what is on screen.

Right now setCode calls code.setText(text), grabs the Editable, and applies the ForegroundColorSpans right there. The keyword pattern depends on the language: CSS_KEYS for CSS, none for JSON, TAGS otherwise. SPECIAL_CHARS is also coloured when specialCharsColor is non-zero. Typing into the EditText never runs that logic, and neither does calling getCode().setText, so those screens show uncoloured text. I'll move the colouring into a private highlight(Editable) method and drive it from a TextWatcher registered in the constructor's afterTextChanged. setCode then only needs to set the text, because the watcher handles colouring on that path too.

Recolouring on every edit means old spans must go first. Otherwise spans left over from a deleted or edited keyword pile up or colour the wrong range. So highlight removes every ForegroundColorSpan before applying new ones. Adding and removing spans fires span-change callbacks but does not change the text, so I don't expect afterTextChanged to recurse. That assumption is worth confirming. The test should set "x = 5;" through getCode().setText on the C# screen and assert the span colours are exactly the keyword and special-character colours, with nothing left over from earlier text.